In the long-term berth plan view, picking an existing vessel in the lane's table, editing a field such as the inbound external voyage, and pressing Save does not update that vessel. The save is refused, either with the sequence-duplicate message (WB055) or with the "vessel is Existed..!!" warning. Planners therefore cannot correct a long-term row without deleting and re-entering it. Saving a vessel picked from the table should update its row in place. A new vessel whose sequence or name really clashes with another row should still be refused.

When a row in vesselTable is selected, the view fills the form and matches vesselCombo to the row's vessel, but it leaves the combo enabled. The save path calls checkVesselCount and branches on the result. A nonzero count with the combo enabled is treated as a duplicate insert and refused with the "vessel is Existed" warning. The update path is reached only when the combo is disabled, and picking from the table never disables it. Before that point, the sequence check loops over every table item and refuses with WB055 whenever vesselSeqText equals an item's sequence. That includes the vessel's own row, so an edit that keeps the sequence fails there first.

My fix has three parts. First, I disable vesselCombo when a table row is loaded, since an edited row should not change its vessel anyway. Second, the sequence loop ignores the item whose vessel column matches the vessel being saved. Third, the existence check moves ahead of any writes. I prefer this to dropping the combo-enabled guard, because that guard is what still stops a fresh entry from overwriting an existing vessel. While I'm there, I'll fix the first-start handling. Today it clears every vessel's firststart flag before the checks run, so a refused save leaves the lane with no first-start vessel. Clearing now happens only after the checks pass and just before the insert or update. The lane-level copy further down probably also needs a guard for a lane with no rows, so I'll look at that method too.

Edge cases: another vessel that shares the sequence must still hit WB055. A new vessel typed into the enabled combo that already exists must still be warned about.

The test should drive the real widgets. It inserts one LTU row for SAMP, selects the lane in laneCombo, selects the first table row, and changes inExternalText to 009E. It answers the one dialog the save opens and runs saveAction. Then it asserts that the lane holds exactly one row, SAMP with 009E. That proves the row was updated, not refused and not duplicated. It must delete the row and dispose the shell in a finally block.